The routing extensions (corner penalty, port penalty, port segment tracking) call the path search, path request and partition cell helpers by names that do not match how the extensions talk about them. They should be able to use names that match their own vocabulary, while existing callers keep working unchanged.

Today PathSearch offers getDirection(CellEntrance, PartitionCell), which delegates to the cell-to-cell getDirection, and getSharedInterval(from, to), which builds the shared border interval of two neighbouring cells. The extensions call these directly. The corner penalty code reads the result as an enter direction, and the port penalty code reads it as the direction and interval between two cells. I want them to read naturally at the call site. Renaming the existing statics would ripple into every other caller in the package. So I add thin package-private aliases that just delegate, and I leave the originals untouched. No logic is duplicated, and behaviour can't drift between the two names.

The same pattern goes elsewhere. PathRequest gets startsAtNode, endsAtNode and getPortAssignment, and PartitionCell gets getIntervalIndex. After that, the extensions switch to the new names. A test only needs to confirm that each alias returns exactly what its original returns, including the vertical versus horizontal interval cases.